The JSON helper class imports its Gson types from a package called `dn` and calls builder, element and parser methods through one- or two-letter names such as `k`, `l`, `z` and `r`. Its exceptions, `JsonParseException` and `JsonSyntaxException`, already come from `com.google.gson`. The class should compile against the standard `com.google.gson` library and use its documented API throughout. Parsing, serialization and every registered adapter must behave exactly as today. As it stands, nobody can read the adapters or safely change them, and the class needs a dependency that nothing else names.

Right now the class takes `Gson`, `GsonBuilder`, `JsonElement`, `JsonObject`, `JsonArray`, `JsonPrimitive`, `JsonParser` and the serializer and deserializer interfaces from `dn`. It takes its two exception types from `com.google.gson`. The static block builds a `GsonBuilder`, calls `.o()` on it, registers about twenty adapters through `.k(type, adapter)`, and finishes with `.d()`. The adapters read values with calls like `json.l()`, `json.z()`, `json.u()`, `json.r()`, `json.s()`, `json.n()` and `json.A()`. From the way each result is used, these act as int, string, long, object, primitive and array accessors and an is-array check. Mixing two packages for one library is the real problem. The names tell a reader nothing, and it is unclear whether the `dn` types throw the `com.google.gson` exceptions this class catches.

I am moving every import to `com.google.gson` and replacing each short call with the standard method that matches its use. That gives `registerTypeAdapter`, `create`, `getAsInt`, `getAsString`, `getAsLong`, `getAsBoolean`, `getAsJsonObject`, `getAsJsonPrimitive`, `getAsJsonArray`, `isJsonArray` and `isBoolean`. On the `Gson` object, `i`, `n` and `o` become `fromJson`, and `z` becomes `toJson`. For the builder, I map `.o()` to `serializeSpecialFloatingPointValues()`, so NaN and infinities keep being written rather than rejected. For the parser, `c(...)` becomes `parse(...)`.

One alternative is to keep a thin wrapper under `dn` and only rename inside it. That leaves two packages in play for a single library and fixes nothing for readers. Another is to switch to the static `JsonParser.parseString`. That method is probably the preferred form in newer Gson, but the class already holds a `jsonParser` field. Keeping the instance `parse` call leaves the field and its users alone and keeps this a pure mapping with no behaviour change.

The adapter logic stays as it is, and a few details deserve care. Boolean and Integer must stay registered under both the primitive `TYPE` and the boxed class, because those are distinct keys. `BooleanTypeAdapter` still prefers `isBoolean()`, falls back to int-not-zero, and returns false on any exception. `IntegerTypeAdapter` tries int first, then boolean as 1 or 0, then 0. `DateTypeAdapter` still multiplies the long by 1000. The packet-loss adapter only builds a model when the element is an array. `MediaStateTypeAdapter` still returns `Normal` for anything that is not a `JsonPrimitive`. `parseString(String, Type)` still skips parsing when either argument is null.

The converter class at the end serializes through `LPJsonUtils.gson`, so it changes to `toJson` as well. It implements `modelToJsonString`, which matches the `JsonAdapter` interface that turns an HTTP reply's JSON into a model and back for `JsonRequestManager`. A `JsonModelConverter` interface extending it is being introduced alongside. The other classes that used the `dn` types, and how the converter is declared and registered, still need a look, because they must move to the same package or they will no longer line up with these signatures. The build dependencies also need checking so that the standard Gson artifact is on the classpath and nothing still pulls in `dn`.

A test should pin down the adapter behaviour rather than the renaming. Booleans should read `true`, `1` and `0` correctly, and a non-primitive should read as false. Integers should accept `true` and fall back to 0 on garbage. A Date of 90 should give 90,000 ms. A packet-loss array should keep its order. `LPShortResult` should pick up `code`, `msg` and `data`. `parseList` and `parseQueue` should handle an empty array. `toJsonObject` and `toString` should round-trip a model. `NaN` in a double field should still serialize.